A dealer who is already logged in still lands on the dealer login screen. The app prepares the jump to the installation screen, with the user name attached, but never makes it. Separately, the login screen hardcodes its server addresses, so it cannot follow the backend switch that other screens are moving to. Both should be fixed.

In `DealerLoginActvity`, when `logInStatus` is true, the code builds an Intent for `InstallationActvity` and puts `usrName` under "userName". It then drops the Intent without calling `startActivity`. So the saved login state has no effect, and the user has to sign in again. The fix is to start that Intent. I am keeping this fix to exactly that: the button listener is still set up afterwards, and whether the login screen should also close is a separate question I am not deciding here.

The login flow makes two chained POSTs, first to the Encrypt endpoint and then, inside its response handler, to the mobile login endpoint. Both use literal URL strings. Other screens and the new API classes now pass their addresses through `Constants.url(...)`, so I wrap both strings the same way and do not invent a local mechanism. The literal stays as the argument so the default address is still readable here. A test should check two things. With a stored login, `InstallationActvity` launches and carries the "userName" extra. Both requests go to whatever `Constants.url` returns for their literals.